The in-app browser payment screen for vehicle tag applications still uses the older activity accessor and the older click-tracking helper. Its button click and WebView setup should use the shared fragment helpers that require an attached activity and guard against double taps, so this screen matches the rest of the app.

In ApplyVehicleTagInAppBrowserPaymentFragment, onViewCreated wires viewBinding.button to call ClickTracker.trackClick and then show a confirmation dialog through DialogHelper.showDialog, passing the baseActivity property. The WebView is also constructed with baseActivity. The aim is to move to the helpers that the rest of the code base probably uses now: requireBaseActivity(), which fails fast when the fragment is not attached rather than passing along a possibly stale or null activity, and ClickTracker.preventDoubleClick, which stops a second quick tap from opening a second dialog on top of the first.

I am keeping everything else as it is: the dialog titles, the OnSingleClickListener that navigates to payment failure, and the AppWebViewClient setup, which already calls requireActivity(). I will grep for any other baseActivity or trackClick uses in this class that I would have missed. A test should check that rapid double taps show only one dialog and that the WebView is still added at index 0 of frameContainer.